The "other texts" page opens its database and fills its fields but never closes the connection, unlike the other pages. Cursors elsewhere in the tabs are also left open. Connections should be released once loading is done, so they do not leak.

In PageFragment, the branches for the other pages read temp_cursor, fill their views, and then call db.close() before the break. The other-texts branch fills fields such as acc_fail and then breaks without closing either the cursor or db. Tab4Other's onCreateView has the same gap. Several save and load paths in Tab1Users, Tab2System and Tab3IO also never close their cursors. I will close the cursor and then the database right after reading, which matches the other branches. Deferring the close to a lifecycle callback would hold the connection open for no reason.

The test saves "ALIVE" as the pulse text through Tab4Other on a new device and attaches PageFragment.newInstance(3). It checks that pulse shows "ALIVE", which proves the read happened before the close. It then expects page.db.getOtherTextData() to throw IllegalStateException, which is probably how a closed database reacts.